The ViewHolder in PrivilegeAdapter does not build. Its Butter Knife @BindView annotations name no view ids, and its position field is set from an unclear call, k(). The holder should bind each car-list view to its id and take its position from the holder, so the privilege list compiles and shows data.

Right now every field in PrivilegeAdapter.ViewHolder carries a bare @BindView. Butter Knife needs a view id for each one. Without it, nothing ties sdvCarlistPictrue, tvCarlistType, tvCarlistPlatenumber, tvCarlistCompany, tvCarlistDistance, tvCarlistPrice, tvCarlistLocation or tv_cell to the layout. The generated ViewBinder already looks these fields up by R.id.sdv_carlist_pictrue, R.id.tv_carlist_type and the matching ids, so I annotate each field with the same id. Those binder lookups also go through an unclear call, finder.b, which I change to findRequiredViewAsType. The field initialiser for position calls k(), which nothing here defines; it is clearly meant to be the RecyclerView position.

I use getLayoutPosition(), the same choice as in RechargePrivilegeAdapter. During construction it probably returns NO_POSITION, so the field only holds a real value once the bind overwrites it, as that adapter's comment says. The same id fixes are needed in PrivilegeActivity and ReceptionAuditListAdapter, and ReceptionAuditListAdapter also needs EventBus fixes. A test should inflate the item layout and check that every field is non-null after binding.